The entity classes in com.syronor.hidesktop.entity mark their string fields, getters and setter parameters with an annotation called f77 and guard setters with qw3.checkNotNullParameter, both imported from app.core. These names are unclear, so a reader cannot tell that the fields are non-null or that setters reject null. The same pattern shows up in the doll adapters and elsewhere. I want these classes to express nullability and argument checks through the standard JetBrains annotations and Kotlin runtime helpers, so that IDEs, lint and people reading the code understand the contract.

WidgetConfigEntity holds four string fields: config, oldConfig, changeConfig and createTime. Each starts as an empty string and carries @f77. The getter for each also carries @f77, and each setter annotates its parameter with @f77 and calls qw3.checkNotNullParameter(value, "<set-?>") before assigning. From how they are used, f77 is probably a not-null marker and qw3 probably the Kotlin Intrinsics class, but both names are unclear. Tooling cannot tie them to any known nullability contract, so Room, the IDE and reviewers get nothing from them.

I am replacing them one-for-one. f77 becomes org.jetbrains.annotations.NotNull and qw3 becomes kotlin.jvm.internal.Intrinsics, and the two app.core imports give way to those. Behavior stays the same: the setters still throw on null with the same "<set-?>" label, and the empty-string defaults, id, widgetId and status are untouched. I am not switching to androidx.annotation.NonNull or writing hand-rolled Objects.requireNonNull checks. The call shape and messages already match what Kotlin's runtime emits, and the sibling classes need the same family of names: Nullable for n97, Unit for vkc, CoroutineScope for liu4e28u4e28I. Using one consistent mapping across the codebase matters more than picking a different annotation library.

The rest of the project has to follow the same mapping. WallpaperDiyEntity, DollOutfitAdapter and DollLockAdapter already do, and other files probably use these app.core aliases too. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath, which probably already holds for a Kotlin Android app but still needs a look. Once every use is gone, the app.core aliases may be removable. For tests, a simple check should pin down that each setter throws NullPointerException when given null, that a freshly constructed entity returns empty strings from its getters, and that Room still compiles the entity with its existing column mapping.